The colour setting row in the activity settings list still depends on the old settings and colour types. Its fields, its `getColor()` accessor and its selection callbacks use those types, while the rest of the settings rows are moving to the newer activity-settings model types and to the avatar stroke style for colours. The row is also bound through raw, untyped Epoxy holder callbacks that cast on every call. The colour row should work with the same setting and colour types as its sibling rows. Its bind and unbind should be typed to its own holder, so that a mismatch shows up at compile time and not as a runtime cast failure.

Right now `ColorModel` extends the raw `EpoxyModelWithHolder`. Because of that it has to override four callbacks: `bind(EpoxyHolder)`, `bind(Object)`, `unbind(EpoxyHolder)` and `unbind(Object)`. Each one casts to `EnumHolder` and forwards to `bindHolder` or `unbindHolder`. Its state is typed with `PodColor` for `selectedColor` and `defaultColor`, and with `ActivityEnumSettings` for the setting. Those same types leak into `getColor()`, `notifyColorSelected`, `PodColorSelectionCallback.onPodColorSelected`, and `ColorSelectionListener.onColorSelected`.

The sibling rows `EnumModel` and `EnumValueModel` are switching at the same time to `EnumSetting` and `NumericSetting` from the activity_settings models package. They are also switching to a generic `EpoxyModelWithHolder<Holder>`. If the colour row stays on the old types, its listener would receive a different setting type than `EnumModel`'s listener, so callers would have to handle two setting representations.

I'll parameterize the class as `EpoxyModelWithHolder<ColorModel.EnumHolder>`. That leaves one typed override each for `bind(EnumHolder)` and `unbind(EnumHolder)`, and the casts go away. One alternative is to keep the raw base and just swap the field types, but that leaves the unchecked casts and the duplicate overloads in place. Another is to adapt `PodColor` to the new type at the boundary, but then two colour types stay live in one row. I'll replace `PodColor` with `AvatarStrokeStyle` and `ActivityEnumSettings` with `EnumSetting` everywhere in the file. The public interface names `PodColorTouchHandler` and `PodColorSelectionCallback` keep their current names so that touch-handling call sites don't need renaming. Only their parameter types change. I'm not adding `@EpoxyModelClass` or `@EpoxyAttribute` here the way `EnumValueModel` and `ElementModel` do. Whether the colour row should get generated attributes too still needs a look.

Behaviour has to stay the same. `getColor()` still returns `selectedColor` when it is non-null and otherwise `defaultColor`, so it can still be null when neither is set. `notifyColorSelected` still ignores a selection when `System.currentTimeMillis() - lastTouchTime <= 400`. The inclusive boundary is part of that: a selection at exactly 400 ms is dropped, and anything later goes through. `fullWidthSeparator` stays defaulted to true.

Other code has to follow. Every implementer of `ColorSelectionListener` and `PodColorSelectionCallback`, and whatever builds the model and sets `setting`, `selectedColor` and `defaultColor`, probably uses the old types and needs updating. I also need to check that `PodColorView` and the touch handler can work with `AvatarStrokeStyle`, and that nothing else relied on the removed `Object` or `EpoxyHolder` bind overloads.

Tests should check three things. First, `getColor()` falls back from the selected colour to the default and returns null when both are unset. Second, a selection arriving within the 400 ms window after a touch is suppressed, including exactly at 400 ms, and one after it reaches `ColorSelectionListener.onColorSelected` with the row's `EnumSetting` and the chosen `AvatarStrokeStyle`. Third, binding and unbinding with an `EnumHolder` delegate to `bindHolder` and `unbindHolder`.